The save screen's fields for the latest export statistics, the percentage label and the running-in-background state have been reorganised. The export progress callback still refers to the old fields, so the project no longer builds and the save screen cannot show export progress. The callback should keep updating the percentage text and the progress display from the latest statistics under the save screen's current fields.

Today the callback's call() stores the incoming statistics in a static on jpMagicSaveActivity, lastStatistics, and logs when it is null. Once getTime() is above 0, it writes frame / 100 * 10 plus "%" into progressText and passes the same integer to updateProgress together with progressBar. The activity now exposes statistics, renderText and backgroundRunning instead. The service sets backgroundRunning to true when it starts, and FfmpegExportCallback already clears backgroundRunning where it used to clear inBackground. So the cause is only stale references. The fix is to point every access at the new fields, not to add aliases or accessors on the activity that would keep two names for one state.

I leave the logic alone: the same null check, the getTime() > 0 gate, the same percentage formula and the same cast. updateProgress now receives backgroundRunning as its first argument where it used to receive progressBar. I probably need to check that its parameter type and meaning match that flag. The static still has to be written before the null check, so the latest statistics outlive the callback. A test should pin down that frame 450 with a positive time shows "45%" in renderText and passes 45 to updateProgress, that time 0 changes nothing, and that null statistics only log.